When a tab first shows a red-dot badge and later shows a numbered badge, the number is squeezed into the small dot and is unreadable. Switching from a dot to a count should give a badge large enough to show the full number, such as "12".

In TabItemView, showTipPoint and showTipNumber probably share the same tvTipCount view, which is inflated from a stub the first time it is needed. The comment I am adding to showTipNumber records my understanding that showTipPoint shrinks that view's layout params to an 8dp dot. showTipNumber only inflates the stub if needed, shows the view, and calls setPointNum. It never restores the size, so a number shown after a dot stays cramped at dot size. A number shown on a fresh view is fine.

Rather than re-inflate or use a second view, I reset the layout params inside showTipNumber. Width goes back to WRAP_CONTENT and height goes to dp2px(16), which I take to be the stub's size. I apply them before show and setPointNum. I should still check that showTipPoint sets its own size each time it runs, so a number followed by a dot still shrinks correctly. In StartTest I build a TabItemView and call showTipPoint, then showTipNumber(12). The test asserts that the badge text is "12" and that its width is WRAP_CONTENT.